Building selection lists opens a database transaction but never hands its connection back to the pool, so repeated report selections can drain the pool. The builder also still uses the old transaction class and asks the license manager for the internal agent list. Every built list should release its connection, even when the commit fails. Internal agent selection should come from the runtime cache, which now provides it.

Today the list-building method creates a Transaction, runs its query, rolls back and traces on SQLException, then calls transaction.commit() and returns. Nothing ever ends the transaction, so its pooled connection is never returned. I'll wrap the commit in try/finally and call transaction.end() in the finally block. Then the connection goes back to the pool even when commit throws. I'm putting end() after commit rather than only on the success path, because a failed commit must not hold the connection either. The import switches to com.ibm.it.rome.slm.system.transaction.Transaction. I still need to check that this class offers end() and the same commit/rollback signatures.

selectAgents with internal set to true currently calls LicenseManager.getInstance().agentSelection. RuntimeCache now has agentSelection(long[], String). It filters the live transactions by division (all when null) and by a case-insensitive hostname prefix (any when null), and returns the matching selections sorted by host name. So I'll point the call there and drop the LicenseManager import. A test should check that the connection is released after both a successful and a failing commit. It should also check that the internal agent selection matches the runtime cache's filtering.